When a template download fails, for example because the device is offline or the server cannot be reached, the "use now" and "share" buttons disappear behind a progress indicator and never come back. The failure is only logged, so the item stays stuck and the user cannot try again without leaving the screen. This happens both on the template list and in the dialog opened from a notification. After a failure, the button should reappear, the progress view should hide, and a later tap should retry and succeed once the network is back. Download threads should also stop once their request ends.

Today the download listeners on the list screen handle progress and success, but the failure callback only writes a log line. The progress listener sets `item.downloadState` to "processing" and hides the download button, so a failed request leaves the progress layout showing, the button hidden and the state at "processing". Each download also makes a manager whose dispatcher threads (`h_2`) keep running after the request finishes. The same flow drives the notification dialog, because its use-now button is wired to a `VideoDownloadClickListener` that holds the `StatusItem`.

The fix goes in the success and failure callbacks. On failure I hide the progress layout, show the download button and set `downloadState` back to "false" so the next tap is a fresh attempt. In both callbacks I mark every thread in `downloadManager.c` as done through its `f` field and interrupt it, since the manager only ever serves one request. I could leave thread cleanup to the manager itself, but these callbacks are the one place that knows this manager's request is finished. The share path has its own listener, and it divides by `totalBytes` without a guard, so a server reply without a length can crash it. That needs the same treatment, and its progress view, `lv_progress_share`, must also come back down on failure.

For the notification dialog, I need to check which callbacks it reaches through the click listener, so that offline share and use-now both restore their buttons there as well. The download count can also arrive as text such as "1.2k", and a retry must not fail on parsing it.

For the tests I add a `TestSupport` helper that gives a localhost URL where nothing listens, and one that counts live `h_2` threads. With both I can assert that after a failed use-now and share both buttons are visible, both progress views are `GONE`, and the thread count falls back to where it started. A successful retry then has to end with `downloadState` equal to "true". Waits on thread shutdown can take a while, so I raise the `waitFor` limit from 1000 to 3000 iterations.